String lookups for UI text go through several different app-context accessors. This view uses `AppContext.get()`, while other places use `AppContext.getContext()`. The participant-count title in the control pad attendee view should resolve its string through the same shared context helper used across the conference screens. That keeps context access uniform and easier to maintain.

The control pad attendee view formats its title by calling `AppContext.get().getString(R.string.hwmconf_participant_title_and_num)`. It runs that through `String.format` with the default locale and the count, and only does so when `attendeeCountView` is not null. Elsewhere in the same effort, toasts, dialogs, notification channel names and navigation titles are moving off `AppContext` onto `AppContextUtils.getContext()`. Here the call is a different accessor, `get()`, so I switch it to the shared accessor. That view no longer uses `AppContext`, so its import goes too, unlike files that keep both imports because `AppContext` is still used there.

I keep the format string, locale and null guard as they are. I still need to check that `AppContextUtils.getContext()` returns a usable application context whenever the view updates, including early in startup. A test should pin that the title still shows the formatted count for a given number, and that nothing happens when `attendeeCountView` is null.